In the Tech360 global related-parts list, rows pile up duplicate cards as the user scrolls. Recycled rows keep the old card and get another one appended, so rows show stale, repeated content. Each row should show exactly one card, for its current item.

Right now onBindViewHolder calls populateRow(holder.itemView, position) and passes the result to holder.mainLayout.addView every time. RecyclerView reuses holders, so a holder bound earlier at another position already has a card inside mainLayout. Nothing ever removes that card, so each rebind adds one more child. The row grows longer and shows cards for positions it no longer represents. I haven't checked whether populateRow builds a fresh view or inflates into itemView, but the add-only pattern is the cause either way.

I'll have the holder track the view it last added in a new cardView field. On bind, if cardView is set, I remove it from mainLayout, then store the new view and add it. I could call removeAllViews instead, but that would also drop any static children mainLayout defines in its layout. Removing only the tracked card avoids that. On first bind cardView is null, so nothing is removed. A test should scroll far enough to force recycling and confirm each row's mainLayout holds exactly one card, for the bound position.